On the CO2 sensor settings screen, two things go wrong. First, any device answer of 4 is treated as a confirmed deletion. The screen then deletes the sub-device from the local database, shows "delete success" and navigates away, even when the user never asked to delete anything. Second, when the stored device status is null or shorter than six characters, tapping the action that checks preheating does nothing, because no dialog opens. Deletion should only be acted on when the user confirmed it on this screen, and a short or missing status should still let the dialog open.

Right now the answer handler in CO2SettingActivity branches on answerResult. A value of 1 updates mDevice in the DAO. A value of 4 unconditionally calls deleteSubDevice, shows the delete_success toast and calls onFinishToGatewayMainOrMain. Nothing ties that 4 to a delete the screen itself sent, so a stray or unrelated answer of 4 can wipe a device locally and close the screen. The delete dialog's confirm callback just calls mState.request.onSendDeleteDevice. I'll add a boolean field that is set true inside that confirm callback before sending, and require it in the 4 branch. The other option is to track request types inside the request layer. That would touch code outside this file, and a screen-local flag is enough for this screen's single delete flow. The flag is never reset in this change. Once a delete is sent, a later 4 still counts as a confirmation, which matches the intent of "after this screen sent the delete." Whether a failed delete should clear it is probably worth a look.

The preheat check re-reads mDevice from the DAO and then calls getDeviceStatus().substring(4, 6) inside a try. A null status throws NullPointerException and a short one throws StringIndexOutOfBoundsException. The catch only prints, so the dialog below never opens. I'll read the status into a local and take the substring only when it is non-null and at least six long, otherwise using an empty mode. The "12" check then fails and the flow continues to the dialog. The comment above it needs updating to match. mDevice itself being null would still throw. I leave that alone.

Tests should pin down four cases. An answer of 4 without a prior confirm does not delete or finish. An answer of 4 after a confirm does. A status of null, or one under six characters, reaches the dialog. A status with "12" at positions 4–5 shows the preheating toast.